The skin care plan test covers adding products to a plan and saving a product's usage period. It says nothing about the product screen's purchase-channel picker. The stub server's init info offers no purchase channels, so the picker opens with nothing in it. Confirming an empty picker is an easy place for an index or null error that ends the activity, and no test would notice. I want the existing test to also open the "购买渠道" picker with an empty channel list, confirm it, and check that the product page stays open and usable.

Today `planListsProductsAndStoresTheirSettings` logs in and creates a plan through the API. It then builds `SkinPlanProductManagerActivity` and goes straight to the settings grid in `recycler_view`. The "购买渠道" row is never touched. The stub server's init info lists no purchase channels, so this is a case the test setup already produces, not a made-up one. I have not checked here how the picker's confirm handler copes with an empty list. That is exactly why a test should pin it down.

I'll add the check inside the existing test, not in a new one, because the screen is already set up there. The steps: wait until `UserTaps.showsText` finds "购买渠道", tap it with `tapText`, then take the popup from `getLatestPopupWindow()` on the application shadow. The picker is a `PopupWindow`, not a dialog, so that is where it turns up. I tap its `R.id.tv_picker_confirm` view. After that I assert `assertFalse(goodsScreen.isFinishing())` and wait for the label to show again. That proves the page survived and the rest of the test can still use it. Running this before the settings-grid part also shows that a confirmed empty selection does not upset the usage-period flow that follows.

A tap helper on the popup content view probably needs real measured sizes. The list is also scrolled to position 2, so the layout has to be big enough to be stable. I'll pin the test to a phone-sized `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than rely on Robolectric's default screen. That needs imports for `Config`, `UserTaps` and `assertFalse`. I'll also update the class comment to mention the picker case.

What the test should pin down is narrow. Confirming with no channels must neither finish nor crash the activity, and the row must stay visible. It should not assert any chosen channel value, because with an empty list there is none. If the app turns out to crash here, the fix belongs in the app code, not in this test.